Our dp-to-pixel conversions are spread across two helpers in the display DensityUtils class, dpToPx and dp2px, with callers split between them. We want every UI dp conversion to go through one shared conversion helper, so that sizing behaves consistently and later changes only need to be made in one place.

In FontSizeDialog, when the font seek bar exists, its thumb offset is set from DensityUtils.dpToPx(this.context, 4.0F). Other classes do the same work through DensityUtils.dpToPx or DensityUtils.dp2px, for example the 52 dp bottom offset in OneHandedManager and the 14 dp floating-controller padding in InputMediator. Having two entry points for one conversion is the real problem. I am moving callers onto DisplayMetricsHelper.dpToPx, which takes the same context-and-float arguments, so each call site only needs its receiver changed, plus its method name where it called dp2px. I am not collapsing onto one of the existing DensityUtils helpers, because the migration is aimed at the shared helper.

Here I import app.tracking.DisplayMetricsHelper and change only the thumb-offset call. The display.DensityUtils import stays, since other code in the file may still use it, though that needs checking. The remaining callers in the other files change in the same pass. Rounding between the old and new helpers may differ, so a test should pin dpToPx(context, 4.0F) to the same pixel value the old call gave at a few densities. A layout check should also confirm the thumb offset is unchanged.